The checkout test only covers the cash shop's confirm page. It checks the address, coupon and points rules there but never touches the points-shop confirm page. That page can submit an order with no delivery address, and no test would notice. The test should also cover the points-shop flow, where submitting without an address must be refused with the address prompt.

The test today opens the cash-goods confirm screen with buyNow on item 101 through R.id.tv_buy. It checks the address and coupon behaviour there, ending with the coupon toast "不满足使用条件，无法使用该优惠券". The test name starts with "cash", which suits that. The points-goods path through ScoreShopConfirmActivity has its own submit button, tv_submitss, and its own total field, and no test covers it. I am extending this test rather than writing a new one because the logged-in user and the address-less state are already set up here. I am also renaming it so it no longer claims to cover cash only.

For the new part, I buy item 202 with quantity 2 via tv_buy_now. Before tapping submit I wait until tv_total_price has text. Without that wait, the tap could land before the order data loads, and a missing-address toast would then prove nothing. Then I tap submit and wait for the toast "请选择收货地址". Item 202 probably exists as a points good in the stub data; that still needs a check.